In the payment method, the parsing of the price and the local variable names don't follow Java conventions. Integer.valueOf boxes the value only to unbox it again, and Description and CallBackURL are capitalized like types. Tidy this so the code reads cleanly, with no change in payment behaviour.

Right now the method reads PayMoney from payInfo and turns it into an int with Integer.valueOf. That call returns an Integer, which then gets auto-unboxed into the primitive amount. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on null or decimal input. The existing comment already documents that failure, so it stays accurate. The locals Description and CallBackURL start with capitals and read like class names, so I'm renaming them to description and callBackUrl.

Nothing that reaches SFOnlineHelper.pay changes. The amount is still multiplied by 100 to get fen, and the product name and notify URL come from the same sources and sit in the same argument positions. These names are local, so only the pay call needs updating and nothing else in the project should reference them. No new test is required, but any existing check that PayMoney "5" produces 500 should still pass.